Some of our Robolectric tests check things the app does not reliably promise. The share tests expect one particular "sharing unavailable" toast, when all the app promises is that the share dialog closes once a choice is made. Elsewhere, the suite walks long end-to-end flows, such as registration, login, fetching the signed-in user and setting a pay password from the offering screen, in places meant to check narrower behaviour. The suite should keep only checks that hold, so a failure means a real fault. The view-model test's refusals case should still prove that a bad login comes back as an error carrying the server's message.

Today the view-model test has a case named registerThenLoginGivesTokenThatGetUserInfoAccepts. It registers a fresh mobile through Backend.register, logs in with mobileLogin, saves the returned user under "user" with SharedPreferenceUtil, and then calls upDateUserInfoMe. The refusals case first requests an SMS code with mobileSend, reads it back from the stub server, and tries mobileRegister with a wrong code and then with an unknown invite code. Only after that does it try the bad login, and it ends by calling upDateUserInfoMe, expecting a refusal. Both cases depend on a lot of backend state: SMS codes, invite codes, the saved user object. That is more than a view-model test needs, and the registration path is probably exercised elsewhere anyway.

I plan to drop the register-then-login case entirely. I will cut the refusals case down to the single bad-login check, the mobile 13800000000 with a wrong password passed through assertRefused, because that alone shows a server refusal surfacing as an error with the server's message. I considered keeping the register refusals behind a helper, but that would still need the SMS round-trip. The final upDateUserInfoMe refusal depends on whatever user happens to be saved, so it is fragile too. After the cuts, SurnameUserData, SurnameUserInfo and SharedPreferenceUtil become unused imports and should go. The call and map helpers are still used.

The same tidy-up touches other files. In PayPasswordActivityTest, the offering-screen test that builds a family and a cemetery goes away, and so do the imports that only it used. In ZiBeiTest, centreOpensTheFamilysTable goes, since addTwoEditOneDeleteOne already opens a table. The share tests in MemorialTest and MainMeFragmentTest will stop asserting the toast text and will instead wait until the dialog fragment is no longer added. That is the outcome the app actually guarantees.